In the settings screen, item 10 (teen mode) behaves as though teen mode is already on when the user has never enabled it, and asks for a password. The password it accepts is a fixed value rather than the one the user chose when turning teen mode on. Teen mode should count as off until the user enables it, and the prompt should accept only the user's own password.

When item 10 is tapped, `SettingAdapter` reads `SpUtils.getBoolean("teen_mode_open", true)`. A fresh install has no stored value, so teen mode is treated as enabled by default. The user is sent into the verification flow. On API 26 and up that is `BiometricUtils.showBiometricPrompt`, whose first callback opens `PwdCheckPop`. Below API 26 it goes straight to `PwdCheckPop`. Both branches compare the entered text to the literal "1234". So two things are wrong: the fallback default for the flag, and a password the user never chose.

I'll change the default to false so a missing preference means teen mode is off. Both `PwdCheckPop` callbacks will compare against `SpUtils.getString("teen_mode_pwd", "")` rather than a constant. The fix has to go in both branches, or the older-API path keeps the old behavior. This only works if the flow that turns teen mode on saves the password under that same key and sets `teen_mode_open`. That lives in other files and needs a check so the key strings match exactly.

Tests should pin down three things. With no stored flag, item 10 does not show the password prompt. After setup, the stored password opens `goTeenModel(from = "设置")` on both API paths. Any other input shows "密码错误".